The sync overlay's data class can already be built from, and refreshed by, a builder object, but no such builder exists. Code that reports sync stats (server IP, sleep interval, tick rate, round trip, data and message counts, disconnects, server time) has no way to push a new snapshot. Callers need a fluent way to submit each snapshot so the one shared overlay data is created on first use and updated afterwards. The overlay should also show running averages of tick rate and round trip across all snapshots since the data was last cleared, not only the latest values.

SyncOverlayData already has a constructor that takes a builder and an updateInstance method that copies fields such as disconnectTimeLeft and serverTime from one onto mInstance. The builder type itself is missing, so nothing can produce a snapshot. I'll add it as a static nested class inside SyncOverlayData. It gets one field per stat, with serverIp defaulting to "N/A" so an overlay shows something sensible before an IP is known. There is a setter returning this for every field except avgTickRate and avgRoundTrip, plus a static getInstance that returns a fresh builder.

The averages are the only non-trivial part. The callers report only the latest tick rate and round trip, so I fold the average inside lastTickRate and lastRoundTrip. I read the previous average from mData, treating null as 0. I multiply it by the running count (mTickRateUpdateCount or mRoundTripUpdateCount), add the new sample, and divide by the pre-incremented count. This is an incremental mean, so it needs no history list. I considered computing the averages in create() or updateInstance instead. Keeping them in the setters means a snapshot that never sets a tick rate does not bump that counter. The cost is that calling lastTickRate twice on one builder counts twice, which callers should avoid.

create() builds mInstance from the builder when it is null and otherwise calls updateInstance, returning the shared instance either way. I still need a look at clearInstance: the builder's doc says the averages run since that call, so clearInstance has to reset both counters along with the stored data. I also need to check that mData holds the same data that create() maintains. If it does not, the averages would be read from a stale source.

Tests should check a few cases. The first snapshot's average equals its sample. Two samples average correctly, and after clearInstance a new sample starts a fresh average. A builder without lastRoundTrip leaves the round-trip counter unchanged. Repeated create() calls return the same instance with updated fields.